The email-preferences title binding, like its sibling view bindings, is tied to a set of oddly named helper types whose purpose is unclear: a binding interface, a child-lookup helper and a failure helper. I want it to rely on the standard AndroidX view binding interface and lookup instead, with the usual missing-view failure. That way it behaves like any other binding, callers can treat it as an ordinary view binding, and the unclear helpers can eventually go away.

Today `ViewtagEmailPreferencesTitleBinding` implements `PriceWrapperBinding` and overrides `getRoot()` to return its `ConstraintLayout`. Its static `bind(View)` looks up `R.id.email_preferences_info` through a `ViewBindings.findChildViewById(id, rootView)` that takes the id first. If the lookup finds the view, it builds the binding. Otherwise it resolves the resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`, then returns null. None of this is tied to pricing, so the interface name is misleading. I am swapping the three imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I am doing that rather than renaming the helpers in place, because the AndroidX types are what callers and tooling already expect from a binding.

The easy mistake is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to flip its arguments, not only swap the import. The failure goes through `Intrinsics.throwJavaNpe`, which probably throws, so the trailing `return null` should stay unreachable. The message text and the way `id` keeps the missing view's ID stay the same. The `@Override` comment needs updating, and in the teaser binding so does a comment that names `Errors.fail`. The other bindings get the same treatment. Any caller typed against `PriceWrapperBinding` still needs a look. A test should bind a root that contains the child and check that `getRoot()` returns that root. It should also bind a root without the child and check that it throws with the message naming `email_preferences_info`.